SubmissionsAdapter and several sibling adapters and view holders refer to RecyclerView types through unclear names, B0_2 for the view holder and S_2 for the list adapter base. This makes the code hard to read and keeps it from matching the public AndroidX API. The adapters should be written against the standard RecyclerView.ViewHolder and ListAdapter types, with no change in behaviour.

Right now SubmissionsAdapter extends S_2. It overrides onBindViewHolder, which takes a B0_2, and onCreateViewHolder, which returns one. Both names are imported from androidx.recyclerview.widget. Judging by how they are used, B0_2 is the view holder type and S_2 is the diff-aware list adapter base. The adapter casts the holder to SubmissionViewHolder and builds its diffing on a SubmissionDiffCallback with variant 18. I will point the imports at RecyclerView and ListAdapter, extend ListAdapter, and use RecyclerView.ViewHolder in both override signatures. The method bodies stay exactly as they are, so binding and inflation do not change.

This can't be a one-file edit. If the override parameter types no longer match the base class, @Override fails to compile. So the same rename has to go through AssignmentAdapter, MessageThreadAdapter, PostAdapter, the LifecycleAdapter subclasses, and view holders such as TextMessageViewHolder, which extends B0_2 directly. SubmissionViewHolder probably needs the same treatment so the cast still works, and that still needs a look. The existing adapter tests should keep passing, and a build plus a list render is enough to confirm nothing moved.